Several local variables in the patient case management fragment have names that say nothing about what they hold. Examples are list1 and list2 in the upload path, atomicInteger in the export loop, ecgDataInfoBean1 in the CareWell XML export, and vp in removeProgressView. Anyone reading the upload filtering or the export completion logic has to trace each variable to learn its role. These should be renamed so that each name says what the variable holds. Behaviour must stay exactly as it is: the same toasts, the same upload list and the same point at which the export finishes.

In the upload branch, the fragment loops over the selected cases and sorts each one into one of two lists. Cases in supported modes that are not yet UPLOAD_SUCCESS go into list1. Event, HRV and FRANK cases go into list2. The sizes of those two lists, together with the size of list, decide which toast appears. If both are empty and list is not, the toast says the data is already uploaded. If both are empty and list is also empty, it says the upload list is empty. If only list2 has entries, it says the modes are not supported. Otherwise startUploadData receives list1. The comment above that chain already describes the lists by their meaning, while the code calls them by number, so the reader has to map one onto the other. I will name them uploadDataList and notSupportDataList, which matches the comments.

In the export loop, atomicInteger counts the cases that have finished across the callbacks. When it equals exportDatas.size(), the SCP warning toast is shown if needed and the finish step runs. It is incremented and compared in two separate callback branches and also appears in a KLog.d call. Calling it exportedCount makes the equality check read as "every case is exported". I considered scp_NoSurponceCount, whose name is awkward too, but I am leaving it alone to keep this pass small. Its purpose is at least readable from the comment above its use.

In the CareWell XML export, ecgDataInfoBean1 holds the result of Lead12ExtendUtils.getModifyEcgData, and it is passed to the second exportCareWellxml call with checkTime + 1. The trailing 1 suggests it is a copy of something, when it is actually the modified ECG data, as opposed to originEcgData in the first call. modifyEcgData states that and mirrors the name of the method that produces it. In removeProgressView, vp becomes parent, because it is simply progressView.getParent() cast to ViewGroup.

All five are method-local, so nothing outside their scopes depends on the names. I still need to make sure each new name does not shadow or clash with a field or another local in the enclosing method. This matters most for parent and modifyEcgData, since this fragment is large. exportedCount is captured by the callbacks as a final local, so those captures have to be renamed together with it. If I miss one, the build catches it rather than a runtime fault, which makes the rename low risk.

Behaviour must not move. The conditions keep their exact order and operators. The empty-selection case still depends on list.size() != 0 to tell "already uploaded" apart from "nothing selected". Mixed selections still upload only the supported part without a warning. The DICOM guard that returns early without incrementing the counter stays as it is. The comment notes that this guard can stop the finish step from ever firing. That is a separate concern, and this rename does not touch it.

No new test logic is strictly needed, but any existing checks should pin down the current behaviour. Already-uploaded, empty and unsupported-only selections should each produce the same toast as before. A mixed selection should pass only the non-uploaded, supported cases to startUploadData. The export finish step should run exactly once, when the count reaches exportDatas.size().